Each scripted run of the app under the test runner starts on an empty, throwaway phone storage. Nothing the app writes survives, so a later run cannot pick up where an earlier one stopped. Users want to give the start a storage folder that is kept across runs.

Today ProductRunner, a RobolectricTestRunner, picks the product from an annotation or the runner.product property. External storage is whatever Robolectric gives the sandbox, which probably is a temporary directory. The app takes its paths from the first storage it sees and keeps them in static fields such as App.contentDir, and DeviceGallery.install builds DCIM from Environment.getExternalStorageDirectory(). So the storage has to point at the chosen folder before any of that runs. I read a runner.storage system property. When it is non-empty, I override beforeTest and call ShadowEnvironment.setExternalStorageDirectory, then call super.beforeTest, which keeps the order early.

The shadow has to be reached through sandbox.bootstrappedClass and reflection. The copy loaded by the runner's own classloader would not touch the sandboxed Environment. An empty property leaves today's behaviour. Something still has to turn the start's storage=DIR into that property, and that needs a look. DeviceGallery's clear of the first storage might wipe a kept folder, which I need to check. A test should pin down that a file written in one run is still there in the next.